When a firmware download finishes, the tag model's local file path is not reliably saved. A model that has never been stored in the database probably ends up with no path, so the later firmware update cannot find the downloaded file. The path should always be stored and kept once the download completes. A failed download should not leave a partial file at the destination.

Right now the job builds its DownloadRequest with a call named `a(true)` and reads the destination through `g()`. Both names are unclear. I'll switch to the library's descriptive methods, `setDeleteDestinationFileOnFailure(true)` and `getDestinationURI()`, so it is plain that a failed download deletes the destination file and that we log and store its URI. On completion the model gets `getDestinationURI().getPath()` and is then written with `DaoManager.updateModel`. My guess is that an update only touches a row that already exists. A model freshly built from server data would then lose its path, so I'll use `saveModel` instead, which I expect to insert or replace. I still need to check that DaoManager has `saveModel` with that behaviour, and add it if it doesn't.

The stored path is absolute. `FirmwareFile.load` uses absolute paths directly and only resolves relative names against the external cache directory, so the two fit together. A test should run the completion callback on a model that has not been saved yet, reload that model through DaoManager, and assert that its path equals the destination URI's path. It should also check that a failed download leaves no file at the destination.